LicenseActivity refetches the driver from the server every time it resumes, but nothing stops that request once the screen goes to the background. A slow response can then land and update the views after the user has left. If the user goes back and forth, several requests can also pile up. A fetch should only live while the screen is in the foreground.

Right now onResume calls driverService.getDriver(), subscribes on Schedulers.io(), observes on the main thread, and discards the result of subscribe. The comment says this refetch exists so that coming back from DriverActivity shows the edited data. Because the Subscription is never kept, a pause has no handle to stop it. The Subscriber's callbacks can still fire after the activity is paused, and each new resume starts a fresh request while older ones may still be running. I keep the returned Subscription in a field and unsubscribe it in a new onPause override. DriverActivity gets the same pattern in its existing onPause, so the two screens behave alike.

I tie this to pause and not to onDestroy because the fetch begins in onResume. That keeps start and stop symmetric, and the next resume refetches anyway. onPause always follows an onResume, so the field is set when it runs. Unsubscribing a request that has already completed is harmless. I update the comment to say that a pause drops the fetch. A test should show that a fetch answering after pause does not touch the views, and that resume still loads the driver.